Wherever cost, obligo, hours or planned-value sums roll up linked accounts, the code decides between adding and subtracting a linked account by comparing its operator against the bare numbers 1 and 2. Nothing at those spots says that 1 means "add" and 2 means "subtract", so readers have to guess, and a typo or a future change to the encoding would quietly flip signs in financial totals. The operator meaning should be stated once, on the link class, and used by name everywhere, with every total computed exactly as it is today.

In KostenDaten, each aggregation method walks konto.getAllEinberechneteKonten() and, for each XKontoelementKontoelement, checks whether getOperator() == 1. That branch adds the linked account's value: obligo, obligo not closed, stock obligo not closed, display obligo, scaled cost sums, hours total, hours from cost bookings and hours worked. The same test appears in PlanKostenDaten, where the else branch subtracts. PlannedValueDaten switches on ktoKto.getOperator() with case 1 adding, case 2 subtracting and a default for anything else. So the encoding "1 = add, 2 = subtract" is spread as literals across at least three classes.

The problem is not a wrong result. It is that the meaning lives only in the reader's head. The literal 1 reads as "true" or "first" just as easily as "add". The link class is the natural owner of the vocabulary, so I will give XKontoelementKontoelement two named constants for the add and subtract operators and replace every literal comparison with them. Their values must stay 1 and 2, because those are the values getOperator() returns today and presumably what is stored for existing links.

I considered an enum, since the two values are a closed set. That would change the return type of getOperator(), and probably the persisted field and whatever maps it, plus every setter and UI spot that produces an operator. That is a much wider change with data-compatibility risk, for a readability fix. The switch in PlannedValueDaten also constrains the form: case labels must be compile-time constants. So the new members have to be static final primitives with constant initialisers, not values looked up or computed at runtime. Plain int constants satisfy the switch and leave the if-comparisons semantically identical.

One edge case is that the two styles already treat unexpected operator values differently. In the if/else methods in PlanKostenDaten, anything that is not the add value, including 0 or a corrupt value, falls into subtraction. The switch in PlannedValueDaten sends such values to its default branch instead. I am not touching that difference here, because the goal is a behaviour-neutral rename. It does deserve a separate look, and naming the constants makes the asymmetry easier to spot. I should also check the else branches in KostenDaten that I am not editing, to confirm they subtract as in PlanKostenDaten and do not compare against 2 themselves.

Beyond these three classes, I need to search the project for other places that produce or test operator values as literals. Likely candidates are code that creates links with setOperator(1) or setOperator(2), dialogs or renderers that show "+" or "−", and reports that mirror these sums. Moving the writers onto the same constants matters as much as the readers, or the vocabulary stays half-adopted. Any comparison I miss keeps working, since the values do not change, but it stays unreadable.

For tests, the key thing to pin down is that the constants keep their values: the add constant equals 1 and the subtract constant equals 2, so stored data and existing links are interpreted as before. Beyond that, a small aggregation test with one parent account and two linked accounts, one added and one subtracted, should give the same total before and after for a representative KostenDaten method, a PlanKostenDaten method and the PlannedValueDaten period cost path.